The image viewer window, and a few dialogs alongside it, carry needless clutter: casts to types a value already has, a cast of the parent frame to one particular frame class just to read its size, and throwaway locals used once. These cause compiler and IDE warnings and make the code harder to read. I want them tidied with no change in behaviour.

In ImageViewerFrame's setup, the parent's size is read through a cast of parentFrame to CCFrame. But getSize is a plain Component method, so the cast adds nothing. It would also throw if the viewer were ever opened from a different kind of frame. The location arguments are cast to int, yet Point's x and y are already int. I am dropping both casts. The sizing stays the same: 100 pixels smaller than the parent in each dimension, then setLocationRelativeTo over the parent. In showImage, the wait and default cursors are each held in a local used exactly once, so I pass them straight to setCursor. The order of those calls around the image loading stays the same.

The other classes get the same treatment, and only as far as the compiler lets me. The progress listener drops its File cast and java.io.File import, since getErrorFiles() probably returns a typed list; the compiler will confirm that. ProgressDialog and UpdateDialog stop aliasing this into a local, and the progress label joins its text with plain string concatenation. Nothing here is meant to change behaviour. So a test or manual check should confirm the viewer still opens with that size relative to its parent, shows the wait cursor while a page loads and the default cursor after, and that the dialog buttons and labels read as before.